SquircleCell call sites pass the same three slots under different argument names: iconModel, squircleIcon, leadingSideContent, model, item, mainContent, titleContent, primaryTrailing, rightIcon, trailingContent and others. Calls should read consistently, with one naming for the squircle, main content and trailing content.

In RefinanceDetailsContent, the SquircleCell call passes the icon as iconModel, the title block as mainContent and the optional chevron as primaryTrailing. Elsewhere the same three slots are passed as squircleIcon/titleContent/rightIcon, model/content/trailingContent, squircleIconModel/titleFirstContent/trailingContent, and other mixes. The calls mean the same thing but read differently, so a reader cannot tell at a glance which argument fills which slot. I'm settling on squircle, leftSideContent and rightSideContent, the names the SquircleCell parameters should carry, and renaming every call site to match.

In this file only the argument names change. The SquircleIconModel built from condition.iconRes stays the same, and so do the TitleFirstContent and the rule that puts the chevron IconContent in the trailing slot only when condition.isClickable. Other callers get the same rename, and ReplenishmentWidget's enable becomes isEnabled. Callers not covered here probably need the same treatment, so I'll search for any leftover old names. Compilation checks the names. A test should confirm that the chevron appears only for clickable conditions.